PhotoPreviewBinding stores and reads its photo view model under a field name that probably no longer matches the one its parent PhotoBinding declares, so the binding does not line up with its base class. It should use the parent's field so that setting the photo still drives the preview.

Today `setPhoto` assigns the incoming `MarkerPhotoViewModel` to `this.mViewModel` and raises dirty bit 0x2. `executeBindings` copies `mViewModel` into a local `viewModel` before reading `selectedPhotoPath`. The parent field is probably named `viewModel`, so `mViewModel` most likely fails to resolve. Other bindings are being aligned with whatever name their own base class uses, sometimes `mViewModel`, sometimes `viewModel` or `debugViewModel`. So the fix is per class, not a blanket rename. I still need to confirm the field's name in `PhotoBinding`.

I will write to and read from `this.viewModel`. The `this.` qualifier matters in `executeBindings` because the local variable has the same name and would otherwise shadow the field. Renaming the base field instead would ripple into every other subclass, so I keep the change here. The comment in `setVariable` should name the new field. The routing of id 42 and the 0x2 and 0x7 masks stay the same. A test should set variable 42 with a model, run the bindings, and check that the path is read from that model. With a null model the path should stay null.